The confirm-click listener for the team-day invite form no longer lines up with the desk-selection presenter and the shared helpers it calls. It still uses the old busy check, navigation stack, nested view-state types, desk-state flag and keyboard helper. It also accepts team members that may be null. The listener should work against the presenter's current state model and the current keyboard helper, and take only non-null colleagues. Behaviour should not change: hide the keyboard, push nothing while a request is still running, otherwise push the invite state and render it.

Today `onClick` hides the keyboard through `KeyboardUtils.hideKeyboard`. It then casts the container's presenter to `SelectDeskPresenter` and returns early when `busyState.isBusy()` is true. Otherwise it looks up the last `SelectDeskPresenter.DeskViewState` on `navigationStack` and pushes a `SelectDeskPresenter.NorteVexViewState`, copying `isNorteVexBooking` from that state, or false when there is none. The presenter is probably moving to a subscription holder with an `isRunning` property; its `bookNextTo` guard already uses `bookingSubscription.isRunning` instead of `get()?.isDisposed == false`. Its stack is probably now `viewStates`, and its state classes now `DeskViewState` and `SendInvitesViewState`, with the flag renamed `canBookMultipleDesks`. I need to confirm each of these against the presenter. This listener has to follow that model rather than keep its own copies.

I will switch the busy check to `norteVexSubscription.isRunning` so that a second click cannot push a duplicate state while the invite request runs. I still need to check whether that subscription covers everything `busyState` covered; the existing comment promises that a busy presenter pushes nothing. The keyboard call moves to `FragmentFinder.hideKeyboard` with the same context and window token. `selectedTeamMembers` becomes `List<Colleague>`, so every caller that now builds a list of nullable colleagues must filter nulls first. Those call sites still need a look. I will make the class `internal`, on the assumption that nothing outside the module constructs it.

The flag carried into the new state still comes from the most recent desk state only, and defaults to false on a stack with no desk state. A test should pin down three cases. First, a click while the subscription is running leaves the stack unchanged. Second, an idle click pushes exactly one `SendInvitesViewState` carrying the chosen desks, members, floor, title, body and starting slot. Third, the multi-desk flag is inherited from the latest `DeskViewState` and is false when there is none.